The listener interface nested in the scrollable FloatScrollView is named FloatScrollViewListener, while its setter is setOnFloatScrollViewListener. The names should match the usual Android "On…Listener" convention so callers can find and implement the callback type under a predictable name.

FloatScrollView holds a single listener in a field and exposes it through setOnFloatScrollViewListener. The doc comment says a new listener replaces the old one and null stops notifications. The nested interface, though, is called FloatScrollViewListener. It declares onScrollChanged(int x, int y, int oldX, int oldY), and its name does not line up with the setter or with Android's View.OnClickListener-style naming. I am renaming the interface to OnFloatScrollViewListener and updating the field type and the setter parameter to match. The setter name, the callback signature and the single-listener semantics all stay as they are.

I could keep the old interface as a deprecated alias, but that leaves two types callers have to pick between. I would rather do a clean rename and fix every user across the project. Any class that implements FloatScrollView.FloatScrollViewListener, or passes an anonymous instance of it, needs its imports and type references updated, and I still need to look through the callers for those. This is a compile-time change only. A successful build of every caller is the real check, and a simple test can confirm that a set listener still receives onScrollChanged.